A request that was built to download its body into a temporary file can lose that behaviour when a wrapper later sets its blocks again. Afterwards the body is read into memory instead of a file. A request's download mode should stay as it was first configured, no matter which wrapper sets the blocks afterward.

Today the session request decides where to put the response body by checking whether getDownloadBlock() is non-null at the moment the body arrives. The success, error and download blocks are assigned in one setter, and wrappers such as RequestTask and SimpleRequestManager call that setter again with their own blocks. If a wrapper passes no download block, or replaces it, the file-versus-memory decision changes under the request, even though how the request was built should fix it. So I want to capture the decision once, from the first time the blocks are set, and keep it. A boxed Boolean that starts null lets me tell "not yet decided" apart from false. The body-handling code then asks getDownloadsToFile() instead of inspecting the current block.

The edge cases are these. A request whose first set has no download block stays in-memory even if a later set adds one. A request that was never given blocks reports false. I still need to check the other callers of getDownloadBlock() that make this same decision. A test should build a request with a download block, re-set its blocks the way a wrapper does with a null download block, and confirm it still writes the body to a temp file. It should also check the reverse case.